The blur code in BlurFadeScene carries leftover noise that makes it harder to read and draws lint warnings. The Gaussian weight helper stores its result in a throwaway local before returning it. There are also casts that do nothing: to float on a value that is already float, and to int on Math.abs of an int. The cleanup should leave the blur output exactly as it is today.

gaussianWeight computes the weight into a local `g` and returns it on the next line, so I can return the expression directly. The method already returns float, which makes the `(float)` cast in blurBitmap's kernel-filling loop a no-op. In the boundary handling, `ym` and `xn` are ints. Math.abs on an int resolves to the int overload, so the `(int)` cast adds nothing. The way the code reads suggests the casts were written assuming a double or long overload might be picked, but with int arguments that can't happen. I keep the cast inside gaussianWeight, because Math.pow produces a double that does need narrowing to float.

None of this changes behaviour. The kernel values, the `met1` string and `sum` all stay the same. Mirroring for negative indices still uses Math.abs. One edge case: Math.abs(Integer.MIN_VALUE) stays negative with or without the cast, so removing the cast changes nothing there. The comment noting that `radius` actually holds the variance stays. Renaming that variable would be a wider change than this cleanup should make. A good test would blur a small bitmap with a fixed stddev and offsets, before and after the cleanup, and check that the pixels match exactly. That includes the edge rows and columns where mirroring applies.